Pairs across the codebase are built through `Fv.x_2.a(...)`, a helper whose name says nothing. Readers have to look it up to learn that it makes a pair. We want every pair built through the standard Kotlin pair construction instead, so the code reads clearly. Behaviour must stay the same.

Right now `collectDfpData` builds its map by passing two `Fv.x_2.a(key, value)` results to `J.j`. The same helper is used wherever a pair is made, in repositories, presenters, use cases and fragment argument bundles. `x_2.a` takes two arguments in a fixed order. Callers read the result back through `q_2` and its `a()`/`b()`, so first and second must keep their positions. The standard `kotlin.TuplesKt.to(first, second)` is the pair construction these calls should read as. Switching keeps the argument order and the return type callers expect, since `q_2` stays in use downstream. That is probably why the direct swap is the fitting choice rather than writing a new wrapper.

In this file I swap the import and the two calls. `J.j` keeps getting the "CB_DFP_DS" and "CB_DFP_TYPE" entries in the same order. The other files need the same swap, either through their imports or through fully qualified calls. The `Fv.x_2` imports can then go, but `q_2` and `w_2` stay. A test should check that the DFP map still holds both keys with the collector JSON and "1".